When a payment is started with no network connection, the checkout throws an exception, so the merchant's checkout callback never hears about it and the seamless sheet cannot report a result. An offline payment should instead reach the callback once as a failure carrying the order id, so the flow ends cleanly.

Right now doPayment checks connectivity through android.support.v4.media.session.a_2.y (an unclear name) before it even reads the session, and throws a CFException reading "no network connection". Callers such as the seamless activity probably only log that and close, so the merchant callback stays silent and the activity has no outcome to finish on. I want the offline case to go through the same path as gateway failures. So I move the network check after the session and callback are fetched, hand the message to report together with session.getOrderId(), and return before persisting the session or setting PENDING. Keeping a throw would force every caller to turn it into a callback result on its own.

The null payment or session check still has to throw, because without a session there is no order id to report. That check stays ahead of the network check. The doc comment needs updating. A test should pin down that an offline tap produces exactly one "failure order_1 no network connection", that the activity finishes with the loader hidden, and that nothing reaches the gateway or starts another activity. It should also check that invalid payments still log the error and leave the merchant untouched.